The logic that keeps a reminder repeating after it fires lives only inside the broadcast receiver. Nothing else that delivers a reminder alarm can reuse it. We want the notification helper to handle a fired reminder's follow-up itself: daily reminders come back tomorrow at the same time, interval reminders at their next time, and one-time reminders end. That way every delivery path re-arms reminders the same way.

Today ReminderReceiver posts the notification, then reads EXTRA_KIND itself, treating a missing kind as NONE. For DAILY it takes EXTRA_HOUR and EXTRA_MINUTE (defaulting to 0) and schedules nextTriggerMillis(hour, minute, true). For INTERVAL it schedules the time from its private nextIntervalMillis. NotificationHelper owns both schedule and nextTriggerMillis, so this decision belongs there. The helper also has to satisfy the gd0 interface, whose purpose is unclear to me. It probably expects an intent-handling method like this one, and that still needs a check.

I'll move the branching into a public handleIntent on NotificationHelper. It reads the id with ReminderReceiver.REQUEST_CODE as the fallback. The receiver then just calls helper.handleIntent(intent) after posting and drops its ReminderKind import. I'll leave the window arithmetic in the receiver and make nextIntervalMillis public, rather than duplicating it in the helper. ReminderKind.valueOf still throws on an unrecognised kind name, as it does now.

Tests should cover four cases. DAILY reschedules for the same hour and minute tomorrow. INTERVAL uses nextIntervalMillis. NONE or a missing kind schedules nothing. The receiver still posts exactly once before rescheduling.